The XML sync flow sometimes finishes too early or never finishes. If the resource table comes before other tables in the downloaded list, image handling starts and the flow reports done while other tables are still being imported. If no resource table was downloaded at all, no "no new images" message is sent and the flow appears to hang. Repeated syncs also seem to leave old worker threads running. The flow should finish only after every table is imported, and should always finish.

Right now the loop over listXMLPath handles tsm_verresxml.xml the moment it reaches it. It calls processImage, or sends NO_UPGRADE_IMAGE to xmlHandler when the parsed list is null. That makes the end of the flow depend on where the resource file sits in the list. Image handling probably drives the final completion, so if the resource file comes early, completion races ahead of the bclass, dept and other imports still running in the same loop. If the resource file is missing from the list, neither branch runs and nothing signals the end.

I'll make the loop only parse the resource file into a local listResource declared before the loop. After the loop, and after the PROCESS_XML_OVER message, I branch on it: processImage when it is non-null, otherwise NO_UPGRADE_IMAGE. A null list now covers both "no resource file" and "parse returned null", which is the behaviour I want. I won't try to sort listXMLPath so the resource file comes last. That depends on naming and is brittle. Deferring the work makes ordering irrelevant.

Separately, each run creates a new processHandlerThread without stopping the previous one, so loopers pile up across syncs. I'll quit any existing thread before creating the new one. I still need to check that quitting can't cut off a run that is still working, though processRunning probably guards against overlap. A test should cover a list with the resource file first, one without it, and one where parsing yields null. In each case PROCESS_XML_OVER should arrive before the image or no-image message, and exactly one of the two should be sent.